The `FragmentUtils` object is meant to expose the fragment extension helpers to callers that name them through the object, but it covers only some of them. Callers such as `PopularPayrollProvidersFragment` already call `FragmentUtils.handleLinkItemClick` with named arguments (`linkItemFlow`, `screenConfig`, `itemAndAccount`, `linkItemNavBottomSheetsState`, `trackClick`). The form file upload helper and the default window-insets helper are also missing. All three should be reachable through `FragmentUtils`, with the same behaviour as the extensions, so these callers compile and behave as before.

`FragmentUtils` is a thin internal facade. Each member takes the fragment as its first argument and forwards to the matching extension, as `handleNoLinkItemFlow` does. Three extensions have no forwarder yet: `uploadFileToForm`, `handleLinkItemClick` and `applyDefaultWindowInsetsBehaviour`. The popular providers fragment already calls `FragmentUtils.handleLinkItemClick` with named parameters, so the parameter names in the facade have to match those exactly. Those names are `fragment`, `linkItemFlow`, `screenConfig`, `itemAndAccount`, `linkItemNavBottomSheetsState`, `trackClick` and `trackScreenOnSheetClose`.

I'll follow the existing pattern of expression-bodied forwarders and not restructure callers around the extensions. `handleLinkItemClick` needs a `BaseFragment` receiver rather than a plain `Fragment`, and its item argument is a `Pair<SearchItem, Account?>`. The facade signature should mirror those types. `uploadFileToForm` takes a `Uri`, a name, a nullable MIME type and a `FormFilesService`. For insets, the facade is spelled `applyDefaultWindowInsetsBehavior` while the extension is `applyDefaultWindowInsetsBehaviour`. I'll keep the facade spelling and forward to the British-spelled extension. Both lambdas default to no-ops, so callers can omit either one. New imports are needed: `Uri`, `Insets`, `Account`, `BaseFragment`, `LinkItemNavState`, `FormFilesService`, `SearchItem`, `SelectPayrollProviderConfig` and `ConnectionAccountHandler`.

The extensions' own signatures are changing alongside this, for example the upload path now reading `filesListModel` and building the part with `contentType`. I still need to check that the forwarded argument order matches the final extension parameters. A test should call each facade method and confirm it delegates. It should check that the click and sheet-close callbacks reach the extension, and that the insets defaults are applied when omitted.